A few names in the game code hide what they do. The static field that the menu sets before a new game is called "counter", although Game.startGame reads it as the level number. The same goes for quitApp1, Go's "pro" flag and TileMap's "phase". Rename them so the code says what it means, and keep behaviour exactly as it is.

In this menu screen, both paths that start a game set GameMIDlet.counter to 1 and then call midlet.next("start"). Game reads the same static as levelNumber, which picks the file "map" + levelNumber + ".dat". The name "counter" suggests a running tally, which is why the comment in the menu has to explain it. I am renaming the field selectedLevel. Adding a setter or a parameter to next("start") would be another way, but that changes the call flow, and a pure rename keeps the risk at zero.

Every reader and writer has to change together: both assignments here, Game's read, and the MapErrorTest that sets it to 9 so no map file is found. The other renames are independent of this screen: quitApp1 becomes quitNow at every ExitScreen call site, and spawnsToSkip replaces phase. The existing test should still show the error page for the missing map, which confirms the rename kept its wiring. I'll also trim the menu comment, since the field name now explains itself.